In OtpMethodFragment, the click listeners are attached to binding fields with meaningless names: titleText, dividerF, dividerE and dividerD. Nobody reading the code can tell which view is tapped. The binding's fields have been renamed to descriptive names, so this fragment should follow them and still compile and work as before.

Right now the setup block in OtpMethodFragment re-reads this.binding before each use, because onDestroyView clears it, and runs checkNotNull each time. It then registers the fragment as the click listener on four views. These are titleText, dividerF and dividerE, the last two cast to TextView, and dividerD, cast to ExtendedFloatingActionButton. The shared binding class now exposes those views as mainText, firstTextView, secondTextView and fabView. So only the field names change here. The casts, the repeated null checks and the listener target stay the same.

I'm keeping the re-read-and-check pattern rather than collapsing it into a single local, because that is out of scope for this rename. PasteOtpFragment and TradeMarketsFragment get the same kind of rename against their bindings. Any other place that uses the old field names still needs a check. A test should confirm that tapping each of the four views still reaches onClick with the same view IDs as before.